The retry interceptor's budget runs out across requests: once earlier calls have used up the retries, later failing requests get no retries at all. Each request should get its own full set of retries. Failed responses should also be released before the next attempt rather than left open.

Right now `retryNum` is a field on `RetryInterceptor`, and the field's own comment says so: the count lives on the interceptor instance, not per request. The interceptor is probably shared by one client, so every retry by any request adds to the same counter and it never goes back to zero. After enough failures across the app's lifetime, the loop condition against `maxRetry` is already false on arrival, and later requests get just the one attempt. Concurrent calls would also race on that field. I could reset the field at the start of `intercept`, but that still shares state between threads. So I'm making it a local variable in `intercept`, and the field goes away.

Also, each unsuccessful `response` is dropped when `chain.proceed` runs again without being closed, which leaks the body and its connection. I'm closing it right before re-proceeding. The last response is still returned to the caller open. An IOException from `proceed` is still thrown without a retry, as the comment says. A test should check that two requests in a row that keep failing each reach `maxRetry` + 1 attempts. It should also check that each intermediate response is closed.